ItemListWrapper, the recomposition lambda, still calls ProtectionBarKt.ProtectionBarList, and its comments name that function too. The composable it should re-invoke is ProtectionScaffold. The wrapper needs to call that, so repeat compositions reach the right entry point with the same captured inputs.

ItemListWrapper is a Function2 that holds the items list, the title, subtitle and icon providers, the FormFieldStates and a Modifier, which is oddly stored in the field called listState. When it is invoked, it ORs bit 0 into the captured flags, runs the result through ChangedFlags.update, and then calls ProtectionBarKt.ProtectionBarList with the captured values. The composable it should re-invoke is ProtectionScaffold, so the call target is wrong. The class comment and the listState field comment also still name ProtectionBarList.

I will only change the callee to ProtectionBarKt.ProtectionScaffold and update both comments. The argument order and the flag handling stay the same. I still need to check that ProtectionScaffold in ProtectionBarKt takes the same parameters in the same order, the Modifier included. Renaming listState would be a separate cleanup, so I leave it. A test should invoke the wrapper and check two things: that ProtectionScaffold receives the captured inputs, and that the changed flags arrive with bit 0 set.